The bookmark edit page's root view stacks its child sections on top of each other, so the page renders with overlapping content. The sections should appear one below another in a vertical column, so the edit form lays out and reads correctly.

Right now BookmarkEditPage2.initRootView creates pageView as a ThemedFrameLayout. A frame layout places every child at its top-left corner, so any sections the subclasses add to pageView probably sit on top of one another unless each is offset by hand. The fix is to build the root as a ThemeLinearLayout with vertical orientation and keep the setBackgroundIds call as it is, so the themed setting background stays the same. Orientation has to be set explicitly because a LinearLayout defaults to horizontal. That is also why BookmarkFolderChooser's container, already a ThemeLinearLayout, gets the same setOrientation call, and FileDetailPage's contentLayout moves from a frame to a vertical linear layout.

The field type changes too, so I still need to check subclasses that cast pageView, or that add children with FrameLayout.LayoutParams, gravity, or margins meant for a frame. Those would have to become LinearLayout.LayoutParams. I also need to drop the now-unused ThemedFrameLayout import. A test should confirm that the children of pageView lay out top to bottom without overlapping, and that the background still follows the theme.